The manual-entry shortcut in the financial-connections flow needs to navigate through the same path the rest of the panes use. Today the entry pane and the bank-search pane reach the manual-entry screen through an older navigation helper and an empty-map placeholder object. The search pane's actions are also tied to the linking view model instead of the search view model. Tapping "enter details manually", or retrying from the search pane, should open the right screen from the right view model, with no extra arguments, and should not crash.

In ReferenceInvoker, cases 1 and 21 call Navigation.navigate$default with ManualEntry.MANUAL_ENTRY.route(pane, EmptyMapObject.INSTANCE). Case 21 and case 22 both cast the receiver to LinkingViewModel. Case 22 then launches a ContinuationLambda (variant 12) in that view model's scope. If these references are now built with a SearchViewModel receiver, as I expect, those casts would throw at runtime. Even without a crash, case 21 would pass the wrong PANE as the origin of the navigation.

I'll switch both navigation cases to Dispatcher.navigate with ManualEntry.MANUAL_ENTRY.destination(PANE, MapsKt.emptyMap()). ActionReference case 9 already moves to this same call shape for the reset route, so the panes stay consistent. I keep the trailing null and 6 arguments as they are. A plain emptyMap is better than the placeholder object because it does not depend on a singleton that the destination builder may not accept. For cases 21 and 22 I change the casts and the PANE reference to SearchViewModel. I leave case 22's local variable name and its launch call unchanged, so only the receiver type changes. This needs the MapsKt import. I still need to check that ContinuationLambda variant 12 expects a SearchViewModel capture, and that nothing else builds case 21 or 22 with a LinkingViewModel.

A test should invoke case 1 with an EntryViewModel and case 21 with a SearchViewModel. It should check that each navigator receives the manual-entry destination with the caller's PANE as origin and an empty argument map. It should also check that case 22 runs on a SearchViewModel without a ClassCastException.